The lock-screen password action in ChangeLockPasswordAction casts every dialog result explicitly after blockingGet. It casts the warning result to DialogResult3, the picked option to LockCommand, and both text inputs to String. Other actions have the same habit. These casts add noise and hide the types the dialog helpers already promise, which makes the command-building flow harder to read and review. The goal is to drop these redundant casts and rely on the typed results. The flow stays the same: warning, command pick, optional old and new password prompts, command string.

Inside a background callable, the action shows a warning and returns an empty string if the user rejects it. It then lets the user pick a LockCommand and, depending on getNeedsOldPassword and getNeedsNewPassword, asks for an old and a new password. Each answer goes through StringUtils.nullIfEmpty, so an empty entry becomes null. Each blockingGet result is wrapped in a cast: DialogResult3 for the warning, LockCommand for the enum pick, and String for the text inputs. Those casts only make sense if the helpers return raw or untyped Singles. The goal is to write the code as if the helpers are properly generic.

The fix is to remove the casts and call isRejected and the other methods straight on blockingGet(). This only compiles if DialogHelper.showAlert yields a Single of DialogResult3, DialogRunner.quickPickEnumWithTitle is generic in the enum class it is given, and showTextInput$default yields a Single of String. I still need to confirm those signatures. Keeping the casts while also typing the helpers would be redundant. Other call sites, such as PackageOrderEdit, DataSaverCommandLambda, FlashEdit and GrantRevokePermissionAction, get the same cleanup so the pattern is consistent.

I am leaving the remaining (Context) activity casts in the ResourceStrings calls alone. They choose an overload, which is a different job from unwrapping a result. Behaviour should not change. The empty-string return on rejection stays, and so do the null handling from nullIfEmpty and the note that the old-password piece is built even when oldPassword is null. A casted value that was null before is still null now. If quickPickEnumWithTitle can return null, lockCommand.getNeedsOldPassword() would throw as it did before, and that is not in scope here.

A test should cover four things. Rejecting the warning must still give "". Choosing a command that needs no passwords must produce exactly getCommand's output with no password arguments. Empty inputs must be left out. Filled inputs must appear in the command. Mostly, though, the check is that the project compiles with no unchecked or incompatible-type errors at every call site I touch.